Help links such as the wallet help and the card's recharge-help and usage-range links hand the in-app browser a server-relative path rather than a full address. The browser cannot load those pages. It should open the server's page for such a path and still open full addresses unchanged.

Today BrowserActivity passes the "webUrl" extra straight to webView.loadUrl. When a caller supplies a path that begins with "/", the WebView gets something that is not a complete address, so the help page never appears. Every caller could build the full address itself, but that would spread the base-URL logic across several call sites. Resolving it once in the browser keeps callers simple and fixes all of them together. I will use UrlConfig.getBaseUrl() as the prefix and drop the leading slash, on the assumption that the base URL ends in "/". That assumption still needs a check against UrlConfig.

There are two edge cases. A null extra should pass through as before, not throw. Absolute URLs must stay untouched, so only a value that starts with "/" gets rewritten. Tests should click the wallet help view and the card's tvRechargeHelp and tvRangeUse links. They should then assert that the web view's URL equals the server base plus the page path, for example ApiConfig.BASE_URL followed by "proprietorAppService/walletHelp.jsp".